The members injector for the file list's FileViewHolder does not match the rest of the dependency injection setup. It implements an interface named `b_2` imported from the dagger package, and it only accepts a supertype injector typed exactly for `IFileAdapter.DentryViewHolder`. Other injectors in the project already use Dagger's `MembersInjector`, so the holder's injector needs to as well. It should also accept any injector for a supertype of the holder. The goal is for the generated components to wire this class the same way as its siblings.

Right now the FileViewHolder injector implements `b_2<FileListAdapter_List.FileViewHolder>`. It stores a `b_2<IFileAdapter.DentryViewHolder>` as its supertype injector, and both the constructor and the static `create` take that exact type. I can't tell what `b_2` is meant to be. `FileListContent_MembersInjector` already uses `MembersInjector`, so a component calling `create` probably expects the standard Dagger interface. As things stand this class is the odd one out.

I'll switch the import to `dagger.MembersInjector` and make the class implement `MembersInjector<FileListAdapter_List.FileViewHolder>`. The supertype injector parameter becomes `MembersInjector<? super FileListAdapter_List.FileViewHolder>`. I could keep it pinned to `IFileAdapter.DentryViewHolder`, but that ties the injector to one exact parent type. The `? super` bound still accepts that parent's injector, along with any other ancestor's, and it matches how the sibling injectors are being reshaped. The rest of the class keeps its current behaviour: the null assertions in the constructor, and the `mNetDiskSdk` assignment from `mNetDiskSdkProvider.get()` on every call.

The same rename and widening have to happen in `FileListAdapter_MembersInjector` and `UploadingAdapter$VH_MembersInjector`. The widening alone applies to `FileListContent_MembersInjector`. I still need to check whether any remaining code imports `b_2`. A test should build the injector through `create` with a supertype injector and a provider. It should then confirm that the supertype injector runs on the instance and that `mNetDiskSdk` gets a fresh provider value on each `injectMembers` call.